The emoji grid sets its layout manager orientation with a bare literal 1, in both the four-column and seven-column branches. A reader has to know the framework constants to see that this means vertical. The orientation should be stated by name so the intent is obvious and harder to break.

In NGEmojiView, both branches build a WrapContentGridLayoutManager from the context, a span count (4 for ITEM_TYPE_NORMAL, 7 for ITEM_TYPE_SMALL), the literal 1 and false. The third argument is the orientation. RecyclerView.VERTICAL has the value 1, so the grids already scroll vertically. The problem is readability: a bare 1 is easy to mistake for a count or a flag, and easy to "fix" wrongly. The comment above these branches already warns that the span count has to match the first-row check in each decoration, so this constructor call is a place where people look closely.

I'll pass RecyclerView.VERTICAL in both places. It compiles to the same value, so layout, span counts and the item decorations all stay the same. The reverse-layout flag stays false. No test should need to change; an existing rendering check would at most confirm the grid still lays out vertically.